The web component reads the current network state and builds its JS events through a helper with an unclear name that sits in an unrelated `androidx` package. The same "isAvailable / networkStatus" values are also computed separately inside the network-status JS method. We want one clearly named source of these values, used both when a page asks for the status and when the component pushes a `networkStatusChanged` event. Pages should always see the same encoding, and the code should be readable and safe to maintain.

Right now `sendNetworkEvent` gets its map from `uut5dp_2.uuxk9i()` and copies `isAvailable` and `networkStatus` into a JSONObject. The network-change path wraps the same call in `uut5dp_2.uut5dp("networkStatusChanged", ...)` before `sendJsEvent`. Meanwhile `NetworkStatusJsMethod.handle` does the mapping inline. It reads `NetWorkStateCache`. Offline gives `isAvailable` -1 and status 3. Online gives `isAvailable` 1, with type 1 mapped to 1, types 2 and 3 to 2, and anything else to 4. Two places encode this, so they can drift. I have not checked that the old helper matches this mapping exactly, and that still needs a look.

I'll move the mapping into a companion function, `statusParams()`, on `NetworkStatusJsMethod`. It returns a HashMap, and `handle` just wraps that map in a JSONObject. Making it a static companion function, marked `@JvmStatic`, lets `WebComponent` call it without holding a method instance. Java callers can use it as well. Event construction goes through `JsEventFactory.create`. I'm not adding a second ad-hoc builder here.

The same swap has to happen in `LightWebComponent` and in `WebComponentActivity`. The activity builds its `notifyCloseWebView` event through the old helper. `LightWebComponent` also picks up the renamed dispatcher and handler calls there. I also drop the `androidx.paging` import here. A test should pin down the `statusParams()` output for offline and for each network type. It should check that `handle` returns an equal JSON object. It should also check that the pushed event is named `networkStatusChanged` and carries the same two keys.